Pasting text into the IBAN field sometimes fails to pick up a valid IBAN. This happens when the country code also shows up earlier in the text, for example inside a name or reference. The paste should find the real IBAN wherever it sits in the text, so users don't have to clean up the text before pasting.

Right now `extractIbanFromString` normalizes the pasted text to upper-case letters and digits. Then, for each supported prefix, it calls `indexOf` once and tests only that first occurrence. It checks that the full length fits and that the third and fourth characters are digits. If that one candidate fails, it moves straight on to the next country. So a prefix like "DE" that first appears inside an ordinary word hides a valid IBAN further along. Normalization makes this more likely, because lower-case words get upper-cased and spaces are stripped.

The fix is to keep searching the same prefix with `indexOf(prefix, startIndex + 1)` until one candidate passes or none are left. Stepping by one, not by the length, also catches overlapping occurrences. The truncation near the end of the text still applies, so short tail candidates just fail the length check. The outer loop order stays as it is, so the first country in `supportedIban` with any passing occurrence still wins. A test should paste text with the prefix as a decoy before a real IBAN and expect the real one back. It should also check that text with no passing candidate still returns null.